The driver app hard-codes full endpoint URLs in each screen, and the hosts don't even agree. The instant-request bottom sheet points at one host while other screens calling the same list and accept endpoints point at others. Every request for a given endpoint should go to one consistent, centrally configured address, so the backend can be switched in one place.

Right now InstantRequestBottomSheetFragment builds its Volley StringRequests with literal URLs. There is one for List_All_Instant_Order_Request when loading the list and one for Accept_Instant_Order_Request in acceptOrder. Other screens call the same endpoints with different hostnames baked in. NewInstantRequestActivity, NewJobRequestFragment and NewOrderDeatailsActivity all do this. So the same driver action probably hits different servers depending on which screen the driver uses. The cause is simply that each class carries its own copy of the string.

The project already has a utils class, AllVariables. I'll expose one URL constant per endpoint there and reference it from every caller, so this fragment only needs the import and the two argument swaps. Request method, tag and listeners stay as they are. Moving the constants into a resource or a build config is possible, but keeping plain Java constants next to the other shared variables is the smallest consistent step. The wallet, earnings, trip-start and online/offline callers need the same treatment. The constants' values still need a careful look, because the old strings disagree on host. A useful check is that each constant's value matches the intended backend path and that no literal endpoint URLs remain.